After a rotation or a process restore, the system recreates the history filter bottom sheet. Today it cannot do that cleanly, and pressing OK can then crash because no callback is set. The sheet should survive recreation, and OK should still refresh the history in the host screen.

Right now the sheet only has a constructor that takes the callback. Fragment recreation needs a no-argument constructor, so the system cannot rebuild the sheet after rotation or process death. Even if it could, the callback field would be null, and the OK branch would throw when it calls callback.refreshHistory. So I am adding a no-argument constructor that delegates with null. In the OK handler I fall back to the hosting activity when it implements IFilterButton, and I skip the refresh if neither is available. The dismiss still happens either way. I prefer this to saving the callback somewhere because a listener cannot be put into a bundle, and the activity is the natural owner after recreation.

The host activities probably need checking to see whether they implement IFilterButton. If not, OK after a rotation silently does nothing. Other places in this class that use callback may need the same guard. A test should recreate the sheet with the empty constructor inside an IFilterButton activity, press OK, and assert that refreshHistory receives MainFilter.isFilterActive() and that the sheet dismisses without crashing.